The wishlist test that opens the basket and comes back is flaky. On returning, it waits only until the "Velvet Rose Glass Gloss" row is in the wishlist RecyclerView, then taps "ADD TO BAG". The row from the first load is still there, so the wait ends at once. The list is then fetched again and redrawn, and the tap can land on a stale row or race with the refresh. The test should act only after the wishlist shown on return is the freshly fetched one, so it checks the behaviour it means to check.

The test opens the wishlist from the dashboard and waits for the "Velvet Rose Glass Gloss" row. It then clicks ivCart, waits for BasketFragment, presses back and waits for WishListFragment. After that it uses Backend.await to wait for the same row, then calls Screen.tap with "ADD TO BAG". The trouble is that `list` is the binding captured before going to the basket, and its RecyclerView still holds the old row. The second wait therefore probably passes immediately. Returning to the wishlist fetches the list again, so the tap races that reload. Any check that follows, such as the `refused` flag, may be watching the wrong state.

I need a signal that the second answer has arrived, not just that some row exists. WishListViewModel exposes getResponse() as a LiveData<Resource>. Before leaving the wishlist I get that view model through a ViewModelProvider on Screen.shown(dashboard) and keep both the LiveData and its current value. On return I wait until getValue() differs by reference from the saved value, and also until the row is present again. Reference inequality is enough if each fetch posts a new Resource object. It also covers an interim loading value, because the row check must hold at the same moment.

This relies on one thing: the provider owner has to be the same one the fragment uses, so the same WishListViewModel instance survives the trip to the basket. If Screen.shown returns the fragment and the fragment is rebuilt on back, the LiveData I hold could go stale, and that needs a check. No production code changes. I add imports for LiveData, ViewModelProvider, Resource and WishListViewModel, and a comment explaining the wait.